The next-prayer-time home screen widget only refreshes on the system's widget update schedule, so the "next time" it shows can go stale and still name a prayer that has already passed. The widget should keep itself reasonably current while at least one instance is on the home screen.

Right now `NextTimeAppWidget.onEnabled` only logs, so nothing of our own drives refreshes. The widget depends on the provider's update interval. That interval is coarse and is only a hint to the system. The next prayer time changes at fixed moments during the day, so a slow refresh shows plainly wrong data. I'll enqueue periodic work from WorkManager in `onEnabled`. It runs every 15 minutes, which I believe is the smallest period WorkManager accepts. It survives reboots and respects Doze. An AlarmManager loop would need reschedule and boot handling, and a shorter `updatePeriodMillis` is clamped by the platform anyway.

I'll make the work unique, under the name "NextTimeWidgetUpdate", with `ExistingPeriodicWorkPolicy.KEEP`. Adding another widget instance then won't reset or duplicate the schedule. A new `NextTimeWidgetUpdateWorker` class is needed, and it should probably just trigger the same update as the provider. `onDisabled` should cancel that unique work when the last instance goes away. I still need to check whether the project already depends on androidx.work. A test should confirm that enabling enqueues exactly one periodic job under that name, and that disabling cancels it.